The reader screen has fallen out of step with the classes it draws from. The row and reminder models have renamed fields. The money formatter, the chip helpers, the click binder and a few label and dialog bodies have been renamed or moved. As a result the screen no longer builds against the rest of the app. It needs to work against the current model and helper classes and look and behave exactly as before: the same theme and language chips, undated-row notice, amounts, PIN dialog fields, toggle label, and reminder card with its Dhaka-zone date and click behaviour.

This file holds several composable bodies picked by `variant`. The theme section draws a Light chip and a Dark chip through `DbUtil.choiceChip`. The language section draws two chips through `DbUtil.languageChip`, and both share one handler. The PIN dialog fills its field slot with `PinDialogFields`. The page-row card reads `row.name`, `row.note`, `row.date` and `row.amount`, formats the amount with `MoneyFormat.format`, and labels its toggle with `ToggleLabelContent`. Variant 3 is the ledger entry card. It casts the payload to `LedgerEntry`, converts `nextDateMillis` to a date in Asia/Dhaka, appends a formatted amount suffix, and binds the click with `ClickLambda(3, onAction, entry)`.

The problem is that this file still refers to names that the surrounding code no longer uses. The entry type is now `ReminderEntity`, with `nextAt` and `amountPoisha` in place of `nextDateMillis` and `amount`. The page row now exposes `partyName`, `occurredAt` and `amountPoisha`. Formatting goes through `AmountFormatter.formatAmount`. The shared `DbUtil` lives under `app.ui`, and its language helper is `languageOption`. The chip used for the theme pair is `toggleButton` on `app.widgets.DbUtil`. Because two classes are called `DbUtil`, I fully qualify the widgets one at its two call sites and keep the import for the `app.ui` one. The click binder is now `BoundAction`. The PIN field body is `EntryScreenLambda`, which the other file shows gaining more variants. The toggle label body is `ActionContent2`.

I am pointing every call site at the new names. I am not adding forwarding aliases or adapter classes under the old names. Shims would leave two names for the same thing and hide which one is current. This file is a consumer only, so renaming at the call sites is the smallest change that keeps behaviour identical. I keep every other argument exactly as it was: the composer flags (`0`, `54`), the hash keys passed to `Z.g_2.b`, and the trailing `null, false, 7` on the formatter.

There are a few details to watch. `BoundAction` takes the entry before the callback, so I write it as `new BoundAction(3, entry, onAction)`. If I kept the old order, the types could still line up loosely and produce a click that does nothing, or one that crashes. I also need to check that kind 3 in `BoundAction` still means "call the callback with the entry". `amountPoisha` suggests the value is stored in poisha. I still need to confirm that `formatAmount` with these arguments expects the same unit the old formatter received; otherwise displayed amounts would be off by a factor. The null-amount path must still give an empty suffix, and `longValue` still truncates fractions. The date must still come from `Instant.ofEpochMilli(...)` in `ZoneId.of("Asia/Dhaka")`, which only holds if `nextAt` is epoch milliseconds like the old field; that needs a look. Blank party names must still be dropped, and the undated notice must still key on the date field being null.

Elsewhere, `EntryScreenLambda` needs a constructor that accepts `(ExpandState, pinText, pinError)` and renders the PIN fields variant. The other file shows a four-argument constructor and a new `(int, ExpandState)` one, so the exact overload used here still needs checking. The `OnboardingLambda` import stays. The other file shows it as the theme chip click, toggling only when the tapped chip differs from the current state. `ReminderEntity` must keep a public `title`, and `PageRow` must keep `note`.

Tests should pin down several things. The reminder card's subtitle should show the next calendar day for an instant at 19:00 UTC, printed as ISO yyyy-MM-dd. The " · amount" suffix should appear only when an amount is present, with fractions truncated. Clicking the card should deliver that same entry to `onAction`. A row with a null date should show the undated notice, and a blank name should show no name text. Both language options should route to the shared handler with their own `ExpandState`. Tapping the already-selected theme chip should not toggle the theme.